Several names in the rider app are misspelled: the status field in the second "my task" list adapter, the order detail title bar field, the dialog's title field, its layout variable and its dismiss method, the action bar setup hook, and the HTTP helper's send call. These typos make the code hard to read and search. They should be spelled correctly throughout, with no change in behaviour.

In MyTaskSecondAdapter the ViewHolder keeps a TextView named tvCancle. It is bound to tv_activity_item_my_task_second_cancel and is filled with getRw_status() in onBindViewHolder. The misspelling is only in the Java field, since the layout id already says "cancel". The field is private to the ViewHolder and is only assigned and read inside this adapter, so renaming it to tvCancel is purely local. It has to be changed together at the declaration, at the findViewById assignment, and at the setText call. A plain rename is enough. Adding a comment or an alias would only keep the typo alive.

This belongs to a wider spelling cleanup. Other files rename intActionBar to initActionBar, clicent to send, and MyDialog's cacenl to cancel. Those are on base classes or shared helpers, so every override and every caller probably needs a look, or the build breaks or an override quietly stops firing. That is most likely for initActionBar, which overrides a hook on BaseFragmentActivity. For this adapter nothing should change at runtime. A check only needs to confirm that the project compiles and that list items still show the status text.